The generated message classes (AppointRecord and its siblings) do not compile against the protobuf library we build with. parseFrom(InputStream) calls a builder method named a that the library does not provide, and the field accessor table lookup uses a registry name that does not match. Message parsing needs to build and work again.

Right now AppointRecord.parseFrom(InputStream) calls newBuilder().a(input), casts the result to AppointRecordBuilder and calls buildParsed(). The name a is not part of the protobuf 2.4.1 builder API. The real call is mergeFrom(InputStream). That method declares IOException, not just InvalidProtocolBufferException, so parseFrom has to widen its throws clause to IOException, and callers that only catch InvalidProtocolBufferException will need a look. I would rather widen the signature than wrap and rethrow, because that keeps the library's standard contract. internalGetFieldAccessorTable returns TypeRegistry.appointRecordFieldAccessorTable, but the registry probably names it appointRecordAccessorTable, which matches the pattern the other messages use.

Both fixes apply to ObjectRef and TaggedEvent, and the parseFrom fix applies to MissionReport, MapTileInfo, BatchReply, UnitResponse and UnitListResponse. AppointRecordBuilder needs to exist with buildParsed(). A test should round-trip an AppointRecord through toByteArray and parseFrom, and check that truncated input still throws.